Many lambda-style classes, including the string event mapper, finish every branch by returning `o7.x_2.a`. It is unclear what that value is. Anyone reading the field-update cases has to look it up to see that it is probably just the "no result" marker. The same reference appears across the screen, drawing and action classes too. I want every one of these methods to return the standard Kotlin unit value directly, so the intent is obvious at a glance and the code base is consistent. The mapper's routing to field selectors must not change.

In the string event mapper, most switch cases cast the incoming object to a `String`. It calls `getClass()` on it as a null check, then passes a `FieldUpdater` or `SettingsFieldUpdater` to `this.target.h` with a fixed selector. Cases 0–11 send the monitoring selectors and 14–19 send the alerts selectors 24–29. Cases 13 and 21–26 go through `SettingsFieldUpdater` with selectors 0–6. Every one of these branches ends with `return o7.x_2.a`. The class implements `l_2`, which is probably a single-argument function interface whose result callers ignore. That returned object is only a completion marker.

The need is readability and consistency. `o7.x_2.a` says nothing about what it is. Elsewhere the same marker closes the `c8.p_2`, `c8.q_2`, `c8.a_2` and `c8.l_2` implementations, and the `r8.i_2` collector. Those include composable bodies that end with `composer.W()`, painters such as `SolarRayPainter` and `BarDrawer`, and click and submit handlers. All of them are Kotlin-shaped lambdas returning Unit. Writing `kotlin.Unit.INSTANCE` states that plainly and matches what a reader expects from the Kotlin runtime.

I am using the fully qualified `kotlin.Unit.INSTANCE` at each return instead of adding an import or a local constant. A fully qualified name makes each edit a single line with no change to import blocks. It also reads the same in every file, whatever the file's current imports. A shared constant would just bring back an indirection of the same kind. I am also not merging the near-identical cases in the mapper, even though the repetition invites it. This change should only alter what is returned, not how the selectors are dispatched.

The main edge case is identity. If `o7.x_2.a` is a distinct object rather than the Kotlin unit singleton, any caller that compares the returned value by reference, or checks its type, would behave differently. I still need to look at what `o7.x_2` actually is and search for other uses of `o7.x_2.a`, especially equality checks against results of `g`, `h` or the invoke methods. If it turns out to be its own class, I need to confirm nothing relies on it before dropping it. The cases handling `SettingsDrafts` (12, 20, 27) end beyond the hunks I am editing here. I should check how they end so the file is consistent throughout.

Beyond this file, every class that returns the old marker needs the same replacement. That covers the composable content classes, the chart and drawing lambdas, the action runners and the auth event collector, plus the remaining files in the project that use it. After the sweep, a search for `o7.x_2.a` should come back empty. Whether the `o7.x_2` type itself can then be removed depends on what else references it, and that needs a separate look.

A test for the mapper should build it with each case index and a recording `target`. It should feed a string and assert two things: the recorded updater has the expected kind and selector, and the return value is `kotlin.Unit.INSTANCE`. For example, case 0 should give `FieldUpdater` 17, case 14 `FieldUpdater` 24, case 19 `FieldUpdater` 29, and case 25 `SettingsFieldUpdater` 1. Passing `null` should still fail at the `getClass()` check rather than reach `target`.